The AdUnit constructor's parameter names no longer match the fields they set. They still read like an old contact record, such as _phone1 feeding the subtitle and _subsDeviceId feeding the category. Rename them to match the fields so callers can tell what each argument means.

Right now the AdUnit constructor takes thirteen arguments named _text, _phone1, _phone2, _web1, _web2, _email, _enabled, _address1, _address2, _postcode, _subsDeviceId, latitude and longitude. It passes them in order to setTitle, setSubtitle, setDescription, setImageUrl, setLinkUrl, setPhone, setEnabled, setEmail, setButtonLabel, setTrackingId, setCategory, setLatitude and setLongitude. The mapping itself is fine. The trouble is that the names describe something else entirely. _email goes into setPhone and _address1 goes into setEmail, so anyone reading the signature or an IDE hint will pass the wrong values.

I'm going to rename each parameter after the setter it feeds, for example _title, _subtitle and _description, and keep the order and types exactly as they are. Reordering the parameters to look tidier would silently break every call site, because almost all of them are Strings and the compiler wouldn't catch a swap. Keeping the order means callers need no change, although it's probably worth checking whether any of them were written against the old misleading names and pass contact data into the wrong slots. A test should build an AdUnit and check that each getter returns the value given in its position.